Several identifiers in the game code are misspelled (for example "Chack_Card", "Gaem_Title", "clrea", "sarfce_flag", "Card_Shafule"). That makes the code harder to read and search. The names should be spelled correctly throughout, with the battle-rules test still passing against the corrected names.

The game class and the graphics wrapper are getting their typos fixed: `sarfce_flag` becomes `surface_flag`, `Gaem_Title` becomes `Game_Title`, `clrea` becomes `clear`, and `Card_Shafule` becomes `Card_Shuffle`. The card-check routine is probably renamed from `Chack_Card` to `Check_Card` in the same pass, and I still need to confirm that in the game class. The test in `BattleRulesTest` reaches these methods by string name through `call(...)`. The compiler will not catch a stale name there, so the test would only fail at runtime once the method is renamed. I have to update both `call("Chack_Card")` invocations to `"Check_Card"`.

The test logic stays exactly as it is. The hand with three of one rank returns false from the check, and `Change_Card` is expected to return 2 for index 1 and 0 or 2 for index 2. After `cards[2]` becomes all fours, the check returns true, `p_agari` is `{0,0,1,0}`, and `p_card_hidn[2]` is all ones. Those assertions pin down that only the name changed and not the behaviour. I should also search for other reflective string references to the old names, such as `"Card_Shafule"`, elsewhere in the tests.